The two small home-screen callback interfaces have their names swapped relative to what they do. The one called BagBadgeView actually receives tab selections, and the one called TabNavigator actually receives the bag item count. Names and responsibilities should line up so callers and implementers stop being misled. Runtime behaviour must stay the same.

Right now FeedFragment.showCategories looks for a BagBadgeView, checking the parent fragment first and then the activity, and calls onTabSelected(HomeScreen.CATEGORY) on whichever it finds. If neither matches, it does nothing. Meanwhile HomePresenter is typed as NetworkResource<TabNavigator>, because that interface carries setBagCount. The two names are simply attached to the wrong contracts. Both names already describe the right roles, so the cleanest fix is to swap the method and doc comment between the two interfaces rather than invent new names. After that, BagBadgeView holds setBagCount and TabNavigator holds onTabSelected.

In this file that means importing TabNavigator and changing the two `is` checks and casts. The parent-first priority and the null fallback stay as they are. HomePresenter's type parameter switches to BagBadgeView. Every class that implements either interface still needs a look, probably the home activity and any tab-hosting fragment, so that its declared interfaces are swapped too. The compiler should flag the mismatched overrides. Tests should cover three cases: a parent fragment implementing TabNavigator receives CATEGORY, an activity receives it when the parent doesn't implement it, and nothing is called when neither does. They should also check that the presenter still delivers counts, including zero, to a BagBadgeView.